The promotion repository and its neighbours declare their async results with an unclear type, `p_2`, imported from `pg`. Readers cannot tell what these calls return, and callers have to know this opaque name to use them. The promotion calls and the other repositories and sources that share this type should say plainly that each one yields a single RxJava result, `io.reactivex.Single`. Behaviour must stay the same: each call still unwraps the response's data and maps it to the domain type.

Today `PromotionRepositoryImpl` implements four calls: `validatePromotionCode`, `applyBasketPromotion`, `getPromotionCodes` and `searchPromotionCode`. Each calls a method on `api`, unwraps `it.data`, and hands the payload to the matching mapper. All four are typed as `p_2<...>`. The chain only uses `map`, and each call emits one mapped value, so the result acts as a one-shot RxJava stream. The `p_2` name hides that. My fix is to name the type honestly as `io.reactivex.Single` rather than add a wrapper or alias, because a Single-shaped type is what the code already relies on.

This cannot be done in this class alone. The `PromotionRepository` interface has to change in step, along with the use-case fetchers that return its results and the `PromotionApi` declarations. Other interfaces that share `p_2` should move too so the codebase does not mix the two names: `ChannelRepository`, `ServiceApi`, `QuoteSource` and `CoinRepository`. The `si.p_2` annotation on `updateBasketPromotion` is a separate symbol and stays as it is. The methods this class calls on `api` (`paymentQuote`, `offers`, `basket`, `vouchers`) must also return `Single`, or the chained `map` will not type-check. Their declarations still need a look, and any remaining importer of `pg.p_2` has to be found and updated.

Nothing here changes logic, so a test mainly needs to pin down the mapping. With a stubbed api that returns `Single.just` of an envelope, each repository method should emit exactly the mapper's output for the `data` payload. An error from the api should pass through to the subscriber unchanged. A clean build is the other check that every caller was updated.